The text input field misbehaves once the cursor is not at the end of the text. In masked mode, the briefly revealed character is always the last character of the whole text, not the one just typed, so it appears in the wrong place. Clearing does nothing when the cursor sits at the start, so text is left behind. Moving or deleting does not end the pending character entry. Editing anywhere in the text should behave correctly.

In the masked branch of the paint logic, when the reveal has not settled, the code builds the cursor offset from stars for all but one of the characters before the cursor plus `content.charAt(content.length() - 1)`. It then draws a full run of stars followed by that same last character. That is only correct when the cursor is at the end. With the cursor mid-text, the field reveals the wrong character at the wrong position. I want to reveal `content.charAt(end - 1)`, the character just left of the cursor, and splice it into the star run at index `end - 1`, so the stars before and after it stay in place. I also change the guard to `end > 0`, which keeps `charAt(end - 1)` and the substring bounds valid when the cursor is at 0. The substring split also assumes `end` never exceeds the content length, so I need to confirm that.

`clearText` only clears when `cursor > 0`, so text stays put when the caret is at the start. Checking cursor position there makes no sense. I clear whenever any text exists, and I do the same in `InputDialog`'s `clearText`, which has the same condition.

The backspace and the left and right cursor keys move or delete without setting `insertMode`. The next keypress can then probably be treated as continuing the previous multi-tap character instead of starting a new one. I set `insertMode = true` after each of them, and mirror this in `InputDialog`, including its handled-delete key. A test should type text, move the caret to the start, send, and check that the box ends up empty.